The password and pattern setting screens still call vibrate on `DeviceUtils` in the lockscreenbase package. Lock-screen helpers are being regrouped, and these screens have to point at the helper class that now holds vibration so the project keeps compiling. Error feedback should stay unchanged: a shake animation plus a short 30 ms vibration.

Today the input-error path in PasswordSettingActivity loads the input_error_anim shake, starts it on indexContainer, and then calls `DeviceUtils.vibrate(this, 30)` from com.peltatec.lockscreenbase. The vibration helper is being moved into `LockScreenUtils` in the same package. That class now owns lock-screen-specific behaviour like this, while general device queries such as screen width go to `ScreenUtils` in common.utils. I'm doing a straight rename of the import and the call site. I'm not adding a forwarding shim on `DeviceUtils`, because a shim would keep the old split alive. The arguments, the context and the 30 ms duration all stay the same.

PatternSettingActivity has the same call in its shake handler and needs the same edit. WallpaperAdapter moves its screen-width lookup to `ScreenUtils`. I still need to search the project for any other `DeviceUtils` references. A quick manual check that a wrong password both shakes and vibrates is enough.